Several calendar preferences come out wrong. The Hebrew month grid starts its week on the wrong day and marks Thursday and Friday as the weekend; it should start on Sunday with Saturday as the rest day. Opening the style page while a Hijri subtype is stored shows the first calendar entries instead of the saved choice, so weekend clicks can be filed under the wrong calendar. Clearing the BIDI box should also clear that setting. Users' saved choices must survive a round trip.

Today the Hebrew defaults in CalendarPrefs set the first day to 6 and the weekend to days 4 and 5. So the Hebrew grid does not begin on Sunday, and 1 Nisan 5784, a Tuesday, does not sit in the third cell. I am changing those defaults to day 0 and a single rest day, 6. The StylePanel constructor calls loadType(cp.ivCalType), but its combos probably stay on their first entries, and the subtype listener then writes that subtype back over the stored one. The fix is to pick the combos from cp.ivCalSubtype. The name-to-code table already exists inside the subtype handler, so I am moving it into shared static arrays. I will search each type's resource list for the stored name rather than guess an index from ivCalType. If the code is unknown, the name stays null, indexOf finds nothing, and the combos keep their first entries.

The tests should pin down the following. The Hebrew grid puts day 1 at cell 2. A panel opened on HIJRI_ENGLISH shows "Hijri" and "Transliterated" and leaves ivCalSubtype alone. Clicking day 4 afterwards appends to ivHijriWeekend, giving [5, 4] after the earlier edits. I am also setting ivDisplayBIDI to true at the start, so I can check that a cleared box ends up false in the prefs. Where that write happens still needs a look, since the BIDI handler probably only records a checked box.